The rate history screen no longer compiles against the updated p8 framework. ResultCallback has moved to a new package, and the list-fragment methods this listener calls were renamed. The listener should build and keep working: paging in more rates and clearing the load-more state.

RateHistoryLoadListener implements ResultCallback<ChartResponse> and imports it from the framework's net.service package. That import no longer resolves, because the framework now puts ResultCallback under p8.callback. On a result, the listener adds the points to owner.rates, refreshes the list through owner.updateList, and hides the progress bar. If owner.pendingLoadMore is set, it clears the flag and calls owner.onLoadMoreFinished. RateHistoryFragment now refreshes its list with setData, and I am moving the listener onto setData and finishLoad so it matches.

I am keeping the logic the same: append, refresh, hide the progress bar, and only reset pendingLoadMore when it was set. I am not adding wrappers for the old names. The sibling fragments and dialog callbacks are moving to the same API, so old aliases would only keep the split going.

It still needs a look whether finishLoad is the renamed onLoadMoreFinished in BaseListFragment. A test should check two things after a page loads: the rates are appended and shown, and the next scroll to the bottom can trigger another load.